The view interfaces name the "end the load-more footer" callback inconsistently: setRefreshing, setHasMore, or setLoadMoreEnabled. In several of them the boolean reads the wrong way. True actually means "no more data", so callers keep misreading it. One clear, shared name and parameter meaning are wanted across all these views.

In this activity, setRefreshing(boolean refresh) calls refreshLayout.finishLoadMoreWithNoMoreData() when the flag is true and finishLoadMore() otherwise. It has nothing to do with refreshing. It ends load-more, and the flag means "no more data". showOrderList, showComplaintList and showSearchOrders each call it with false before adding items. The same method exists under other names in other views: setHasMore in the lobby, friend-list and search views, and setLoadMoreEnabled in the shop views. In LobbyFragment and FriendListActivity, the parameter named hasMore or val is handled the same way, with true leading to no more data. The names imply the opposite of what the code does. That is the source of comments like the FriendListActivity one claiming false "disables further load-more".

I'm renaming every one of them to finishLoadMore(boolean noMoreData) rather than inverting the booleans. Inverting would change behaviour at every caller, including the presenters, such as SpeedPresenter passing true on a non-zero code. Renaming keeps each call's effect identical. All TaskManageView implementers and callers must update together, and so must each of the other interfaces and their presenters. Misleading comments also need correcting. ShopActivity's empty body stays empty. There is nothing behavioural to test, so compilation plus a check that the no-more-data footer still appears only when true is passed is enough.